The watchdog process managers and related helpers are full of redundant casts on calls like crudManager.find and EJBHelper.getEjb. These methods already return the requested type. The casts clutter the code and hide the typing. They should go, and behaviour must stay exactly the same.

In processRealEstateMatchingGroup, the result of crudManager.find(WatchdogRealEstateMatchingGroup.class, realEstateMatchingGroupId) is explicitly cast to WatchdogRealEstateMatchingGroup. The same pattern shows up in the U3 and U4 managers, in WatchdogRuleFunctions and in RsmEmailAddressResolver, for both find and EJBHelper.getInstance().getEjb. Because those other call sites are being cleaned up in the same way, I am relying on find and getEjb being generic and returning the type of the Class argument. That makes the casts dead weight, and leaving them in suggests the API returns Object. I should still confirm those signatures before dropping any cast.

Dropping the cast changes nothing at runtime. A generic return already has the checked cast inserted at the call site, and a null result passes through as before. The existing debug log still dereferences the result without a null check, and that stays as it is. No new test logic is needed. The main check is that the module compiles cleanly with no new unchecked warnings, and that the existing U7 processing tests still pass.